The tile view no longer builds against the rest of the map code. The project has settled on one load exception and one constants class, one definitions holder for map types, tile renderers and animation listeners, one style type for item and bubble orientation, one internal graphics layer, and one geographic point type. This view still refers to the older names for all of these. It needs to use the same types as its neighbours. Rendering, gestures, graphics-layer drawing and the end-of-fling callback must behave exactly as they do today.

The view is wired to types the surrounding code has moved away from. It imports MapConstants and LoadException from older packages, and MapDefs for MapType, TileRenderer and AnimationListener. It casts graphics layers to GraphicsLayer and reads getOverlays and getMarkers from them. Item and bubble styles are held as Projection and compared against Projection.AnchorMode and Projection.CameraMode. When a fling ends it reports the center as a GeoPosition. Other files already build GeoPoint2 where GeoPosition used to be, catch com.mapengine.core.error.LoadException, and expect OverlayLongClickListener from MapLayout. GraphicsLayerInternal already imports MapLayout. So this file is one of the last places still on the old names.

The fix is a straight substitution with no change in behaviour. MapDefs becomes MapLayout in the iconStyles map, setIconStyle, animateTo, the fling state and the saved fling listener. Projection becomes MapCamera2 everywhere a style is read from an item, the top item or a bubble. The layer cast becomes GraphicsLayerInternal, and its overlay list and marker cache come from getGraphicObjects and getGraphicItems. I considered keeping GeoPosition and the other old names alive as thin aliases so this file could stay as it is. That would keep two names for one concept, which the other files are clearly removing, so I'll move the view onto the new names instead.

The position type needs care. The file already uses a GeoPoint2 for getCenter, and it is unclear whether that resolves to the same class that onAnimationDone now expects. I'll write com.mirora.GeoPoint2 fully qualified at that call so the type can't be misread. Latitude stays first and longitude second, as it is now. GraphicsLayerInternal uses the same fully qualified form.

The orientation code is where a slip would be easy to miss. Several places combine the item's tilt or rotation with the camera's using angle addition when the mode is MAP. Other places add the camera rotation, or subtract the camera tilt when the anchor is SCREEN. I'll keep every one of those formulas and conditions as it is and change only the enclosing type. That depends on MapCamera2 offering getCosTilt, getSinTilt, getCosRotation, getSinRotation, getRotation, getTilt, getOrientation and getCameraMode. Its MAP and SCREEN constants also need to mean what they mean today. That still needs a look. I also need to confirm that getGraphicObjects returns a List of Overlay and getGraphicItems returns CacheData. Otherwise drawOverlays and the marker blending path would need more than a rename.

Some imports stay on com.maplib, namely RenderStats and BoundingBox, while MapConstants and LoadException move to com.mapengine. I should check that both com.maplib classes still exist where they are imported from. The pellatec tile imports and the remaining com.mirora imports keep their packages, and the GeoPosition import can go. Any caller that passes MapDefs values into setIconStyle or animateTo has to move to MapLayout at the same time. Callers that catch the old LoadException from animateTo need the same update.

Beyond a clean compile, a test should check a few behaviours. A graphics layer's overlays and markers still draw, with blending enabled for markers. Items and bubbles with MAP versus SCREEN anchoring and camera modes end up at the same rotation and tilt as before for a tilted, rotated camera. When a fling ends, the animation listener receives the current center with latitude and longitude in the right slots, and onCenterChanged still fires.